The four-argument GrayLoggerContext constructor names its parameters list, str, str2 and str3. This hides what each one means. Three of them are Strings, so a caller or an IDE hint gives no clue which is customerId, deviceId or sdkVersion. Give the parameters meaningful names so the signature documents itself and swapping arguments by mistake is less likely. Behaviour must not change.

The constructor takes a List<String> and three Strings, checks each for null with Intrinsics.checkParameterIsNotNull, and assigns them to mapKeys, customerId, deviceId and sdkVersion. The checks already pass the real names as their message strings, so those names are known. The parameters are the only place still called list, str, str2 and str3. I'll rename the parameters to match the fields and the check labels. That fixes the problem at its source. A Javadoc or comment listing the order would drift out of date and would not help IDE hints. The parameter order stays mapKeys, customerId, deviceId, sdkVersion, so every existing call site keeps working.

IndoorLocationSdk.start has the same problem, with str, list, str2 and str3, and it takes customerId first. I'll rename its parameters the same way so the two signatures read consistently. The different first-argument order is exactly the kind of difference the renames make visible. No runtime behaviour changes, including the delegating no-arg constructor. A test only needs to confirm that each constructor argument lands in its matching field and that a null argument still fails with the same named message.